When MET Norway is chosen as the weather source (weatherServer "6"), it sends no sunrise or sunset times. The daily forecast page still has to show a sunrise and sunset for each day, worked out locally by the app's own astronomical calculation for that date and place. Nothing checks this today. I want a launcher-level test that proves it: each day's computed times must match an independent sun model to within a few minutes, and today's values must appear on screen in 24-hour form. The gap matters because a wrong or missing time would go unnoticed.

The launcher activity test already drives the app end to end. It starts from the launcher intent, opens the forecast with the btn_forecast button, and reads the visible texts through AppStart.texts. It talks to a replacement weather server named `server`. No test so far covers MET Norway. That source has no sun times, so the app has to compute them, probably in AstroCalendar, and fill WeatherForecast.sunrise and sunset from that. The test I plan is about that fallback. It should not depend on how the calculation is built.

The test needs an independent reference. The replacement server already answers Foreca-style requests, and its "daily" array holds "dt", "sr" and "ss" values that come from its own sun model. So I will fetch /foreca/ for the first stored location's latitude and longitude and use those values as expected data. A second solar algorithm inside the test would just repeat whatever mistakes the app has. Hardcoded times would tie the test to fixed dates and fixed coordinates. The two models will not agree to the second, so I allow 3 minutes either way.

Dates have to line up. The server's "dt" looks like yyyy-MM-dd. WeatherForecast.date seems to be yyMMdd, so I remove the dashes and drop the first two characters before comparing. Some server days may have no matching forecast day, and the other way round. So I only compare days that match, and I require at least 5 comparisons so the test cannot pass with nothing checked. The Calendar values are read in the device zone through HOUR_OF_DAY and MINUTE. The server strings are "HH:MM" wall times, which I parse from fixed positions. Near midnight the two could land on different sides, but at Oslo's coordinates sunrise and sunset fall far from midnight, so a plain minute difference is enough. One more snag is in the loop: the JSON day variable is called `server`, which hides the field with the same name. That is legal because the URL is built before the loop, but I will keep an eye on it.

The calculation is only half of it; the page must show the result. I set display24HourTime to true, let the main looper run for a second, and then look for the labels "fc_sunrise: HH:mm" and "fc_sunset: HH:mm" for today's entry. I format them with WeatherRepository.formatCalendar so the test uses the same format the UI is expected to use. If the label layout does not match the real page, the assertion will show it, and I will check the layout code before I trust it.

This needs the org.json and URL imports and the WeatherForecast type. No production code changes here; this test pins down behaviour the app should already have. If it fails, the fix goes in the MET path or in AstroCalendar, not in the tolerance.